Some screens, including the info-flow fragment and the task-manage activity, declare their route paths and typed query parameters with the Router annotation, but the router never reads those declarations. Opening one of their urls finds no route: it is logged and nothing opens. Fragment screens also have no activity to show them. Links to these screens should open the right screen, whether it is an activity or a fragment. Declared int, long, byte and boolean parameters should arrive with those types. Any listed screen missing from a build should be skipped rather than crash the router.

Today `Router` keeps a static `ROUTES` map filled only by explicit `map` calls. `open` turns the url's host plus path into a key, drops a trailing slash and looks the key up. It then builds a bundle whose values are typed by `ExtraTypes`: int, long and byte get their own cases, and everything else is put as a String. Nothing reads the `com.taltevo.android.annotation.Router` annotation on screen classes, so those routes are never in the table. `ExtraTypes` also has no boolean type, so a flag like `true` reaches the screen as a String.

I'll keep the annotated screens as a short array of class names and map them lazily. A synchronized `mapAll` runs at the top of `open` and sets a flag so it only does the work once. Android has no cheap classpath scan, and I'm not adding an annotation processor for two screens. Using names with `Class.forName` means a screen missing from some build variant only produces a warning instead of a compile or link failure. For each class I read the annotation's path values and parameter arrays into an `ExtraTypes`. Activities map directly. Anything else gets a `MethodInvoker` that starts a new host activity, which instantiates the fragment through the fragment factory and passes the bundle as its arguments. The host adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The new container id and the host's manifest entry still need a look.

`ExtraTypes` gains a BOOLEAN kind and a setter, and `open` adds a matching case. `Boolean.parseBoolean` never throws, so any value other than a case-insensitive "true" becomes false. Tests should cover several cases. An annotated activity path should open that activity. An annotated fragment path should start the host with the fragment name and typed arguments. A boolean parameter should arrive as a boolean. A listed class that cannot be loaded should be skipped without stopping the rest of the mapping.